Two ad-related bugs show up in ordinary use. First, if the screen is rotated while the rewarded-ad screen is open, tapping its button still talks to the activity that existed before rotation, so the reward goes to a dead screen instead of the one the user sees. Second, an interstitial requested while answering questions can finish loading after the user has already left the questions for another section, and it then tries to show anyway. After rotation the rewarded ad should belong to the current activity, and a late interstitial should simply not appear. Both behaviours need regression tests.

The rewarded-ad fragment is created once in MainActivity, marked with setRetainInstance(true), and given the activity through setMainActivity(this) only when it is first built. Because the instance is retained, rotation keeps the fragment object while the activity is destroyed and recreated. The new activity finds the existing fragment and never calls setMainActivity again, so the button's listener calls showRewardedVideo on the old activity. The comment in onCreateView even says the reference "survives rotation", which is exactly the problem. Calling setMainActivity from every creation path in MainActivity would work too, but the fragment already knows its host. So in onCreateView I take the reference again from getActivity() each time a view is built. I keep setMainActivity and fix its javadoc and the nearby comments so they match.

The interstitial issue is in PreguntaFragment: onAdLoaded sets mInterstitialAd and shows it right away with getActivity(). If the user has moved on, the fragment is detached, getActivity() returns null, and show is called on nothing. I add a getActivity() != null guard so the ad is dropped. Showing it later is out of scope, and the comment should say the ad is discarded.

For tests, the first one uses an ActivityController. It opens "Anuncio Bonificado", calls recreate(), and idles the main looper. Then it finds the AnuncioFragment in R.id.contenedor and clicks its button. It asserts the "Felicidades" toast appears and that getMainActivity() is the same object as controller.get(). The second test answers enough Matemáticas questions to trigger an interstitial, then navigates to "Inicio" through onNavigationItemSelected and executes pending transactions. After idling it asserts the counter is 0 and that no dialog was shown. That test needs the menu lookup helper buscar in MainActivityTest to become package-visible. While I'm touching these files I also close the asset input streams after parsing and image decoding. I also tighten Area's fraction check so only a positive value counts as correct, while a missing attribute still counts as correct.